Remote-config feature flags such as SelfieDialogFeature sit on a mix of base classes, storage types and loggers: ConfigStorage with FeatureFlag, RemoteConfig with ConfigStringProperty, and Logger3 alongside Logger. I want every flag to read straight from Firebase Remote Config through one base class and log through Logger, with parsing behaviour unchanged.

Today SelfieDialogFeature takes a ConfigStorage, extends FeatureFlag<Boolean> under SWITCH_KEY, logs the raw string through Logger3.debug, and parses it. An empty string gives false, and so does any text other than "true" in any case. Other flags already use ConfigStringProperty, some over a RemoteConfig wrapper, so there are competing abstractions over the same data. I am standardising on ConfigStringProperty constructed with FirebaseRemoteConfig directly, rather than keeping FeatureFlag. That means changing the constructor type, the superclass and the logger call, and importing FirebaseRemoteConfig.

The parsing chain should stay exactly as it is: takeIf(String::isNotEmpty), then toBoolean, then false as the fallback. Unlike CameraFeature's isBlank check, a whitespace-only string passes here, but it still gives false, so the result is the same. Callers that build this flag with a ConfigStorage need updating, probably in DI setup. Tests should pin down "" as false, "TRUE" as true, "yes" as false and " " as false against a mocked FirebaseRemoteConfig.